The HitchQuickHitchListener callbacks have names that don't match what they do. onShowAllClick closes the create-first-route card, onCloseTipClick opens plan creation, and onRefreshClick opens the invite-driver screen. The names should say what each callback does so the holders and the fragment read correctly.

In the fragment, onShowAllClick sets the quick-hitch create-first-route-closed flag in HitchUserStorage and then removes position 1. onCloseTipClick launches HitchCreatePlanActivity, and onRefreshClick starts HitchInviteDriverActivity. The holders have comments to explain this: HitchCreateFirstRouteHolder's onCreateRouteClick calls onCloseTipClick, and its onCloseClick calls onShowAllClick. The names probably come from an earlier layout and were never updated. I'm renaming them rather than adding new callbacks next to them, because the behaviour is already correct. Only the names mislead.

The new names are onCreateFirstRouteClosed, onCreateRouteClick and onInviteFriendsClick. They have to change in the interface, in the fragment's overrides, in HitchCreateFirstRouteHolder, and in HitchInviteFriendsHolder's onClick, and the comments that mention the old names need updating. onBookingClick stays as it is. Any other implementers or callers of the listener still need checking. A test should confirm each holder click still reaches the same fragment action: closing stores the flag and removes the row, create opens plan creation, and invite opens the invite-driver screen.